The header component does not compile against the current layout bindings. The notifications and chat views are referenced by names the binding no longer exposes. The animation is also driven through unclear method names `w()` and `F()`. The header should build again and play and stop its notifications animation through readable, standard calls.

`HeaderComponentView` exposes its child views as public properties taken from the view binding. Two of these, `notifications` and `chat`, read `binding.notifications` and `binding.chat`. The layout IDs appear to have been renamed, so the generated binding now provides `notificationsAnimation` and `chatIcon`, and the old references break. `ShipmentCellView` gets the same kind of fix, with title, subtitle and image remapped to the `...View` names. So this is probably a project-wide ID rename. The remaining usages in other views and layouts still need a look.

I keep the public property names unchanged, so callers of `notifications` and `chat` are unaffected and only the binding source changes. `playNotificationsAnimation` and `stopNotificationsAnimation` call `w()` and `F()` on the `LottieAnimationView`. Those names are unclear, so I replace them with Lottie's `playAnimation()` and `cancelAnimation()`. A test should inflate the header and check that the properties resolve to the renamed views. It should also check that play and stop toggle `isAnimating`.